In the stopped-state countdown handling of SdosLorranorSelectFragment, the number parsed from the label is held in a variable named `xx`. That name says nothing about what the value is. The variable should get a name that reads as the seconds remaining, so the final-second check is clear at a glance. Behaviour must not change.

Inside the countdown tick, the code takes the label text and cuts out the substring between the first "(" and the first "s". It parses that with Integer.valueOf and stores it in `xx`. When `xx` equals 1, it rewrites the label to end in "0s)" and runs the update that adds one to ptime for the current musicid. Any parse failure is caught, so that tick is skipped. The only problem is the name: a reader has to work out from the substring logic that `xx` means seconds left.

I'll rename it to `secondsLeft` and update its single use in the `== 1` comparison. The substring bounds, the parse, the label rewrite and the SQL string all stay exactly as they are. The variable is local, so nothing else depends on the name. A test should confirm that a label like "(1s)" still becomes "(0s)" and bumps ptime once, and that a label with any other count leaves both alone.